Tests that drive the scope's main screen leak state into one another. Each test writes the Demo input type into the default preferences and builds a fresh activity. The scope, its input, pending background work and the app-wide singletons all survive from the previous test, so results depend on run order. Each test should start from a clean app on the Demo input. The wait helper's timeout should also be long enough for slower background work.

Right now the ScopeScreen constructor writes "slctinpttyp" = 204 into the default SharedPreferences and calls Robolectric.buildActivity(ScopeActivity.class).setup(). Nothing is torn down first. The ScopeController and the input controllers left by the last test are still alive, which is why run() carries the note that the scope outlives each test's activity. I'd rather not patch this inside ScopeScreen alone. Other test helpers, such as the dialog support, the premium test and ScoppyHelperTest, need the same clean start. So I'll route the constructor through the shared FreshStart.start(204L). It closes the input the previous test left open, drops its pending tasks and singletons, sets the input type and starts the activity. The Robolectric, RuntimeEnvironment and PreferenceManager imports then go unused and can be removed. The run() comment no longer holds in its old form, but I keep the getMode() != 1 check. It costs nothing and still guards against pressing Run twice.

waitFor polls the main looper and the background executor against a wall-clock deadline. After a reset, the first start may take longer, and a stale thread from an earlier test may still be winding down. So I raise the limit from 5000 to 10000 ms and fix the javadoc to match. The other helpers also use 10 s. A test for this should run two ScopeScreen-based tests back to back and check that the second one begins in a state other than running. Run should actually have to be pressed again.